The result view model no longer compiles. It still reads `Tracking.tracker` into local variables declared as `AnalyticsHolder`, but the tracker field now has a different type. The build needs fixing so that AI cards and tags are again stamped with request id, query and query type.

In `ResultViewModel2`, two places take `Tracking.tracker` into a local variable: the AI card stamping block, which runs only when `aiCards` is not null, and the static `insertRequestIdInTag`. Both locals are declared as `AnalyticsHolder`, and both then read `requestId`, `query` and `queryType` from them. `Tracking.tracker` is now a `Tracker2`, so those declarations no longer type-check. My guess is that `Tracker2` exposes the same three fields, since the field reads after the declarations stay as they are. I still need to check that against `Tracker2`.

The smallest fix is to change only the declared local type to `Tracker2`. I could use a cast instead, or go back to `AnalyticsHolder`, but that would bring the old type back into a file that should follow the tracker. No other lines should need to change. A test should check that tags and cards still get the tracker's request id, query and query type, and that code 22 is still added only when at least one card exists.